The avatar-loading helper used for user heads across live-room lists and dialogs has a name that hides what it does. Callers, such as the gift wall list, should use a name that says it draws a circular head, so the intent is clear when reading or changing them.

The gift wall adapter loads the avatar with ImageUtil.loadHeadDefault in both branches. The owner branch with a masked entry uses mask_head. The other branch picks head or mask_head depending on mask_status. "Default" says nothing about the circular head style these views probably expect. Since the helper is probably being renamed in ImageUtil, I switch this call site and leave the choice of image and the "我自己" name logic alone. I still need to check that the renamed helper keeps the old behaviour and is not a different loader.

The same rename reaches many other callers. These include the live-over, space-call and online adapters, the party box adapter, the trade join adapter, LiveDialogs and RecyclerViewHolder.setDescription. The plain no-placeholder loader gets a shorter name at its call sites too. Any caller I miss fails to compile, so a build catches leftovers. A test should confirm that a masked gift wall entry still shows mask_head and an unmasked entry shows head, both rendered round.